When a reader opens an article from Main's home feed (the home tab, not an issue's text view), the bookmark, comments and translate tools in the article's tool block do nothing. There is no flow router behind the pager there, so the taps go nowhere. In an issue article the same tools open the collections picker, the comment thread and the language list. Home-feed articles should behave the same way: bookmark opens the collections picker and saves to the right article, comments opens the thread, and translate offers the languages and translates the article in place.

The navigation controller sends bookmark and comments through flowRouter?.viewModel?.articleListener?.onArticleAction. Translate calls flowRouter?.showTranslationDialog. Each call is null-safe on the flow router, so when the pager sits under Main's home feed every one of them quietly does nothing. The PopupController wraps an ArticlePopupPresenter built from the fragment's context, but that presenter is never given a host. It could run the actions itself, but it has nowhere to report back to.

I want to keep the flow router as the first choice and fall back only where it is missing, using Elvis on the existing calls. For bookmark and comments, the fallback is the presenter's own handleAction(article, action, true). I could give the pager its own listener that copies what the flow router's view model does, but that would be a second copy of the action logic. The presenter already owns that logic and the popups it shows. To make it work alone, I'll give it a host: an inner PopupHost that implements ArticlePopupHost. Its shared object is the pager's articleSource, and a click on the article view routes to translation. Sharing, errors, likes and ad loads have nothing to do in the pager, so those callbacks stay empty, and getPopupCallbacks returns null. For translate, the fallback builds a TranslationDialog on the fragment's context with the article as source. The chosen language goes to the fragment's onLanguageSelected, so the translation happens in the pager.

Other places need to change with this. A home-feed article has no issue, and the popups look up its service by a null name, so getServiceByName should treat null as the current service. The collections picker should post to the article's articleId when it has one, because a feed article's id is not its real article id. The bookmarks test fixture should then carry separate Id and ArticleId values. SwitchConsumer should post only through a messageHandler that may be null, which a presenter without a flow probably needs. I still need to check that handleAction copes with the host's null callbacks.

A test should start Main as a new user and wait until the home feed shows a known headline. It should open that article, then tap each tool in turn. Bookmark should show a CollectionPickerDialog. Comments should leave the controller's actions popup showing a CommentsThreadView. Translate should show an AlertDialog listing languages.